Several names in the photo editor are misleading. The activity keeps a field called photoLoader that really holds the "Save Photo..." busy dialog shown while saving. The save task's result method takes a parameter named params. A comment calls a generated file name a folder name. A color grid and the image-loading task method have similarly confusing names. These make the save and load flow hard to follow. The code should be renamed so each name says what the thing is, with no change in behaviour.

In SaveImageTask2, onPreExecute creates a BusyDialog, stores it on the activity's photoLoader field, sets its message to "Save Photo...", and shows it. showSaveResult dismisses that dialog if it is non-null and then toasts the outcome. Nothing about that field loads a photo, so I'm renaming it to busyDialog. The declaration is in the activity, so this file and the activity have to change together, and I need to search for any other readers of photoLoader. The parameter of showSaveResult is the task's Void result, not its inputs, so it becomes result, and the super.onPostExecute call passes result. The comment above PhotoApplication.lastFolder describes the app name, an underscore and a timestamp, which is used as a file name, so the comment should say "file". I'm leaving the lastFolder field itself alone, since renaming it reaches into PhotoApplication and other code.

The same cleanup covers other files. In the activity, colorIdsGrid becomes shadowColorGrid, and I still need to check every use. In the other SaveImageTask, saveImage only calls loadBitmap and returns null, so it becomes loadImage, with params and result as the argument names. None of this should change behaviour, so compiling cleanly plus a quick save and load check is the test. Layout IDs such as gridcolids stay as they are.